The conversion from a booking model to a trip price no longer builds now that the trip price type is being reworked for price-change handling. The booking flow still needs correct trip prices, with every field carried over and none swapped.

Today intoTripPrice builds an ImmutableTripPrice with Kotlin named arguments (priceType, price, currency, basePriceExcludingProduct, discountAmount, feeAmount) and casts the result to TripPrice. That only compiles while the constructor exposes those parameter names to Kotlin. ImmutableTripPrice is probably being reworked alongside the price-change handling, and I suspect it now comes from Java or generated code. Kotlin does not allow named arguments when calling non-Kotlin functions, so the call has to change. Passing the same six values positionally is the smallest fix. Reshaping the builder or adding a factory would be more churn than the problem needs.

The risk with positional arguments is order. Price, basePriceExcludingProduct, discountAmount and feeAmount are probably all numeric, so swapping two of them would still compile and quietly give wrong totals. I need to check that the constructor's parameter order matches exactly, and that the cast to TripPrice still holds. A test should give each field a distinct value and assert that every one lands in the right TripPrice property.